Several private helpers in the account explorer and source screens have a doubled "getGet" prefix, for example the method that builds the account path list and the cash, bank and wallet list loaders. The names read as typos and make the code harder to scan and search. They should read naturally, and behaviour should not change.

In the accounts explorer, the method that walks from the current account up to the root and returns the title items is called getGetAccountParentList. The fragment passes its result to accountTitleAdapter.setNewInstance before scrolling to the last entry. The source fragment and the source chooser dialog have the same stutter in getGetDataListCash, getGetDataListBank and getGetDataListWallet. Each one is called from a `when` on the cash, bank and wallet flags, and the else branch merges all three lists. The repeated "Get" carries no meaning, so I will drop one of them in every name.

All of these methods are private, so each rename only touches the declaration and the call sites in the same class. The SQL, the merge and the id-descending sort stay as they are. Similar names in other files probably need a quick search. No new test is needed beyond making sure the project compiles and these screens still list the same items.